The JSON adapter for CollegeBuildingFloorData, along with its sibling adapters in the data package, does not compile against the real libraries. Its imports point at placeholder `unnamed` classes instead of Moshi and the Kotlin runtime. Its `fromJson` and `toJson` overrides also don't allow for the checked I/O failures that Moshi's reader and writer can raise. These adapters need to build cleanly against actual Moshi so that floor and room data can be serialized again.

Right now the adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `Util`, `EmptySet` and `Intrinsics` from an `unnamed` package. The real homes are `com.squareup.moshi`, `com.squareup.moshi.internal` for `Util`, `kotlin.collections` for `EmptySet` and `kotlin.jvm.internal` for `Intrinsics`. Once the imports point there, the overrides break. Moshi's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` declare `IOException`, and the body calls things like `reader.beginObject()` that throw it. Without a throws clause the code won't compile. I'll add `throws java.io.IOException` to both overrides rather than catching and wrapping. Wrapping would hide real stream errors, and Moshi callers already expect the checked exception. The bodies stay as they are: floor and room list are both still required, and the null check on the value still comes after the cast.

`LongValueWriter` I'm keeping on the `unnamed` import. It's unclear what real type it maps to, and I don't want to guess. It still needs a look before the build is fully clean. The same import and throws fix has to go into the sibling adapters (Room, ChatSpellResponse, Picbook, Gacha2StateData, DecorationSetData), and DecorationSetData's `toJson` parameter type also needs to be a `JsonWriter`. A test should round-trip a floor with several rooms through a real `Moshi` instance. It should also check that leaving out either required key fails on read.